The leaderboard gets out of step when you move between boards. Say I switch one board to its friends ranking, go back, and pick a board. The overall ranking loads, but the toggle still reads as if friends were shown. If a board hid my own rank in the header, another board with a rank keeps it hidden. Ranks 1 to 3 should show a white number over their badge. After a lower rank has shown in the same header or in a reused row, they stay dark instead. The header and rows should always match the ranking they show.

When a board is picked after back, `LeaderboardDialog` re-adds the header view, resets `playerCursor` to empty and clears `playerList`, so the ranking starts again from its first page. It does not touch `toggleButton`. If I switched the previous board to friends, the button still says "Overall" while the overall ranking loads underneath it. The fix is to set the button text back to the "friends" string from `daoManager` in that same reset. That keeps the comment ("starts from its own first page") true for the toggle as well.

The rank colouring has a related cause. In both the players and the friends response handlers, the own-rank header shows a badge for ranks 1 to 3 and otherwise shows "N." as dark text. Nothing resets the text colour or visibility before branching. Once rank 4 has painted the header dark, a later rank 2 under friends keeps the dark number over the badge. Once a board without a rank for me (the speed board, where I have 0 points) has hidden `rankText`, the next board's "4." probably stays invisible. `RankingAdapter.getView` has the same flaw with recycled rows: a view last bound to rank 4 keeps its dark colour when rebound to rank 1.

I could set the colour inside each of the 1/2/3 branches. But resetting to a known default first is simpler and covers every path. That means making `rankText` visible and white in both header handlers, and white in the adapter, before the rank checks. The lower-rank branch then goes on overriding with the dark colour as before. This keeps each branch from having to undo what another did. I'll check that the lower-rank branch still applies the dark colour after the reset and that no other path leaves the header half-configured.

Tests go in `LeaderboardTest`. The first builds a main board with ann at rank 4 behind bob, cy and dee, plus a speed board where only bob scored. It toggles main to friends, goes back and picks speed. It asserts the toggle reads "Friends" and the header row has no rank. Then it goes back and picks main again, clearing `game.answered` first because the main players answer was already recorded. It asserts the header reads "Me|4.|Player ann|100 points|…".

The second test pins the colours. The header at rank 4 must be `#292F33`. A row built by recycling the rank-4 view into position 1 must read "1" in `Color.WHITE`. After toggling to friends, where ann ranks 2, the header must read "2" in white. I'll add a small `rankText` helper that takes the second child of the row's `RelativeLayout`. That matches both the header and ranking rows, but it depends on the layout order, so I'll probably note that in its comment.